The rewarded-video adapter for the TT/CSJ network keeps its loaded ad, the network's extra info map, and the bidding flag in fields named i, j and d. The names say nothing about what the fields hold, and the listener class and the adapter tests reach into them directly. That makes the code hard to read and review, and easy to misuse. I want these three fields to have names that say what they contain. Nothing about the adapter's behaviour, its public overrides, or its static accessors should change.

Right now the adapter declares three package-visible fields. The first is i, the TTRewardVideoAd. The second is j, the Map that getNetworkInfoMap returns. The third is d, which startBiddingRequest sets to true before it calls TapATUtils.loadCustomNetworkAd. The class comment above them already explains them as the loaded ad, its extra info, and whether the request is a bidding one. Every use has to be mapped back to that comment by hand: isAdReady checks whether i is null, show wires the listeners onto i and calls showRewardVideoAd, destory clears i, and the static helpers return i or j. The other fields, extraMap, rewarded and againRewarded, already have readable names, so these three are simply out of line with the rest of the class.

I'll rename them to rewardVideoAd, extraInfo and bidding, which matches the existing comment. I'm renaming the fields themselves rather than routing access through the existing static helpers, such as rewardVideoAdOf or the helper with the unclear name. The listener class writes into these fields directly, and the test reads one of them directly, so a rename keeps every call site simple. I'm leaving the static helper names and the destory spelling alone because they may have callers elsewhere, and changing them isn't part of this task. The visibility of the fields also stays package-level, so the listener and the test can still reach them.

Because the fields aren't private, other code breaks at compile time. TTATRewardedVideoAdapter$1 reads d and assigns j and i inside its state-machine branches, and TTATAdaptersTest reads adapter.i through reflection on the CSJ slot. Those need the same renames. Anything that looks the fields up by string name through reflection would not fail to compile, so I need to search the project for the literals "i", "j" and "d" used against this class. Other adapters may follow the same pattern, but I'm leaving them for now.

For testing, the existing adapter test already checks that the loaded ad's slot carries the user id, media extra and the screen's pixel size. Once that test is pointed at rewardVideoAd, it confirms the load callback still stores the ad into the renamed field. It's also worth checking that isAdReady flips to true after a load and back to false after destory, and that getNetworkInfoMap returns the map the listener stored.